Every SharedPreferences access in the app passes a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag the magic number. The mode should be stated with the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In Util, getLocalStringVariable, setLocalStringVariable and logout all open the PREF preferences file with a literal 0. Elsewhere, DrawerHomeMenuAdapter.removeLocalStringVariable opens "PREF" the same way. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file is still private, the same keys are still read and written, and logout still removes "session_id" and calls GlobalData.deleteVariables(). I could add a shared helper for fetching the preferences, but that is a larger refactor, and it would hide the adapter's separate "PREF" string literal. Whether that literal really matches Util.PREF still needs a look. Swapping in the constant at each call site keeps the change minimal.

The adapter needs an import of android.content.Context. Util presumably already imports Context because its methods take it as a parameter. Other call sites in the project likely use 0 as well, so I'll search for getSharedPreferences( across the codebase. No new test is needed, since behaviour is identical. At most, a round-trip of set then get, and a check that logout clears session_id, confirms nothing moved.